The settlement combo product list adapter still calls view creation and image loading through the old `Decoration` class in the decoration package. The settlement screen and other decoration-dependent code are moving to a different entry point for these helpers, so this adapter should use the same one. Otherwise it is left on the old API and the settlement code is inconsistent. Behaviour should stay the same.

Right now `SettlementComboProductListAdapter` imports `app.zalletix.zpage.decoration.Decoration`. It uses it in two places. `createProductListHolder` calls `Decoration.createView` to inflate `R.layout.item_product_list`. The bind path calls `Decoration.loadImage` with the item's pic URL, the holder's picture view, a 160 by 160 size and two null arguments. The sibling `SettlementAdapter` is being switched to `DecorationPageHelper` for `createView` and `getDimenPixels`. Other call sites across the app are being renamed at the same time, so I want this adapter on the same helper.

The smallest change is to swap the import to `DecorationPageHelper` and point both calls at it, keeping every argument exactly as it is. That means the layout, the parent, the attach flag, the image size and the null callbacks all stay unchanged. I'd rather not inline the inflation or the image loading myself, because the helper probably does decoration-specific work I don't want to copy. I still need to check that `DecorationPageHelper` exposes static `createView` and `loadImage` with these exact signatures so the Java call sites compile. A quick check should confirm that combo items still inflate and show their pictures at 160 by 160.